The rate-limit response serializer for the "wait_time" field, and its siblings for other error bodies in the same package, is written against a set of unclear helpers and packages rather than the standard kotlinx.serialization API. It is hard to read, hard to maintain, and cannot be checked against the library's documented behaviour. I want it expressed purely in public kotlinx.serialization terms, targeting the current rate-limit model class. It must behave exactly as before: "wait_time" stays optional and nullable, a repeated key keeps its last value, and null is written only when the format asks for defaults.

Today CodeRateLimitSerializer implements GeneratedSerializer and is built from imports under app.serialization, app.metadata, app.vm and a package called rb. Several helpers are unclear. The nullable child serializer comes from E7.o.x(IntSerializer). The "should I write defaults" check is output.o(descriptor), which takes no element index. The type-parameter array is c0_2.b. The decode loop itself is ordinary. It reads index 0 with decodeNullableSerializableElement, sets bit 0x1 in bitMask0, overwrites waitTime on each repeat so the last value wins, and leaves waitTime null when the key is absent. The serialize path writes the element only when the defaults check passes or waitTime is non-null.

The need is to replace each unclear piece with its documented kotlinx.serialization equivalent. The mapping is direct. Int.serializer().nullable takes the place of the wrapped IntSerializer in childSerializers. Int.serializer() goes into decode and encode, because decodeNullableSerializableElement and encodeNullableSerializableElement take the non-null serializer and handle null themselves. shouldEncodeElementDefault(descriptor, 0) is the indexed form of the defaults check, and emptyArray() covers the type parameters. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. So I need @OptIn(InternalSerializationApi::class) on the object, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal descriptor class can be used.

The serializer's type parameter and its return types move to CodeRateLimit2. I need to confirm that this class exists with a nullable waitTime property and a matching constructor, and that it points at this serializer. I also considered dropping the hand-written object and letting the plugin generate one from an annotation. I am keeping the explicit object instead, because the descriptor's "wait_time" name, the optional flag and the defaults rule are spelled out here, and the sibling serializers follow the same shape. TooManyDevicesErrorSerializer, OverQuotaErrorSerializer and DuplicateRecordErrorSerializer get the same treatment, using Boolean.serializer() and String.serializer() where their fields need them. There are probably more siblings beyond those, and they need a look too.

The edge cases stay as they are. A missing key yields null, and a repeated key is last-wins. The else branch for unknown indices is untouched. The one behavioural point to watch is the defaults check. The new call asks about element 0 specifically, while the old call took only the descriptor. I should verify that the configured Json format answers the same way, so that encodeDefaults still decides whether an explicit null is written.

Tests should cover these behaviours. Decoding {} gives waitTime null. Decoding a numeric "wait_time" gives that value. A body with "wait_time" twice keeps the later value. On the encode side, a null waitTime is omitted when defaults are off and written as null when they are on, and a non-null value is always written. The descriptor should report one element named "wait_time" that is optional, and round-tripping should be identity for both null and non-null values.